Tests using AppProcessRule leak state: after one test signs in an account, the next test in the same JVM still sees that account. The cached app component keeps the old account manager, so tests depend on run order. Each test should start with a fresh application state.

AppProcessRule already clears process-wide singletons between tests so that each test behaves like a fresh app process. It nulls JobManager's static sInstance, clears JobIntentService's sClassWorkEnqueuer map, and resets the URL stream handler factory, because the app sets that factory again in onCreate. Global also holds a static reference to the app's component, and that component owns the account manager that keeps whatever account the previous test signed in. Because nothing clears it, the next test reuses the old component and probably inherits that signed-in account.

I'll call a reset on Global from the same teardown block as the other singleton resets. Doing it through a method on Global is cleaner than reaching into a private field with ReflectionHelpers, but I still need to confirm that Global.resetComponent exists or add it. A test should sign in an account, let the rule run, and check that the next test starts signed out.